The filter bar on the newest-content screen, along with many other views and activities, still reaches its layout, view IDs and drawables through the hand-kept LxResources indirection instead of the project's generated resource class. This indirection can drift from the real resources and means every screen depends on a separate lookup layer. We want this filter bar, and the other screens being moved at the same time, to reference the generated resources directly. The bar must keep inflating, finding its buttons, texts and icons, and showing the grid/list icons exactly as it does today.

Right now NewestFilter imports LxResources together with its nested DrawableResources and ViewIds classes. It inflates LxResources.Layout.newest_filter_view into itself and then looks up each child through ViewIds: the three filter and layout buttons, two dividers, the person and area texts, four up/down arrow images, the change-layout image and two selection flags. The public constants gridIcon and listIcon are taken from DrawableResources.icon_newest_grid and icon_newest_list. None of this needs the extra layer. Those names probably just mirror the generated IDs, and keeping that mirror in step with the XML is the maintenance cost we want to drop.

The fix is to import com.valleren.lx.help.R and switch every reference to R.layout, R.id or R.drawable, using exactly the same resource names. PreLogin, SelectItemAdapter, LogoTab, WebViewAct and IMConverGroupQrcodeAct are moving to the same import at the same time, so this file should match them. I could keep LxResources and only fix stale entries, or point a few of its fields at R. But that leaves two ways to name the same resource, and the other screens are already dropping it. I don't change any names here. Every identifier must already exist in the generated class under the same name, or the compiler will tell me.

There is one subtlety in gridIcon and listIcon. They stay public static final int, but whether R.drawable values are compile-time constants depends on how the module is built. If any other code uses gridIcon or listIcon as case labels in a switch, that code probably needs a look. The doc comment about values 14 and 13 choosing the list or grid icon refers to a mode value, not to these drawable IDs, and I leave it as is. The inflate call keeps this as the root, so the findViewById calls on the view itself still work.

Beyond the files already moving, any remaining users of LxResources probably need the same treatment before that class can be deleted. The leftover imports also need checking so nothing still pulls in the old nested classes. ListPopupwindow.SelectorModel stays imported because the personModels and areaModels lists still use it.

A test should inflate NewestFilter and assert that every looked-up field is non-null: personFilterButton, areaFilterButton, changeLayoutButton, both dividers, both texts, the four arrow images, changeLayoutImage, areaFlag and personFlag. It should also check that gridIcon and listIcon equal R.drawable.icon_newest_grid and R.drawable.icon_newest_list, and that toggling the layout icon still shows the expected drawable.